The varchar(max) value class still uses the old value vocabulary. It refers to BaseValue, a `buffer` field with readFrom/write, prepareRead, and setReader on targets. The rest of the driver's value classes (ReaderBackedData, SqlVariantData, ImageData, NTextData) are moving to BaseData and its naming, so this class has to follow. I want varchar(max) columns, including ones inside sql_variant, to read exactly as they do today against the unified data type. Behaviour must not change: nulls, chunked values and codec handling should all stay as they are.

Here is what the class does today. readUnsupported first calls prepareRead, then reads a length, where -1 means SQL NULL. Otherwise it opens a stream over the bytes, wraps it in the decoder's reader and pulls the text into `buffer` with readFrom. readChunks loops on readIntLE until a zero length. Each chunk goes into `buffer` through the decoder, staged in the connection's 16384-byte scratch array. The manual decode loop calls coder.decode with false for each piece and writes the decoded characters with buffer.write. readValueBody takes a BaseValue. For -1 it sets null. On the sql_variant path it hands the target a reader over the raw bytes. Otherwise it sets stream.charCodec to the decoder, calls readReader, and afterwards puts ucs2Encoder back on the stream.

The need comes from the shared value type being renamed, along with its members. BaseValue becomes BaseData, setReader becomes setCharacterStream, and the character buffer is now `charBuffer` with load and append. The per-read reset is releaseBuffer, the same call ReaderBackedData and NTextData now make. While this class keeps the old names it probably no longer builds against the base class.

I'm doing a straight rename rather than keeping alias methods on the base class for the old names. Aliases would leave two vocabularies for the same operations across the value classes, which is exactly what the other files are removing. The control flow stays untouched on purpose. The -1 null check, the zero-length chunk terminator, the false-per-piece decode flag and the restoration of ucs2Encoder after readReader all remain as they are. I also have to confirm that releaseBuffer clears the same state prepareRead did, so that a null row leaves nothing behind from a previous row. Likewise, charBuffer.load must have overloads for both the reader form and the (stream, decoder, len, scratch) form.

Other subclasses of AbstractValue that aren't migrated yet need the same treatment. A test should cover four cases. First, a null varchar(max). Second, a small non-null value. Third, a multi-chunk PLP value that spans more than the scratch size. Fourth, varchar(max) inside sql_variant. It should also check that an nvarchar column read right after a varchar(max) one still decodes with ucs2Encoder.